When reading from the socket fails, SocketCommunicator.receive() still notifies listeners and hands the caller an empty Message. Listeners and callers then treat that blank as a real message. Instead, a failed read should notify nobody and return null to the caller.

Right now receive() creates an empty Message before the read. It catches IOException and XmlPullParserException and prints the stack trace. It then falls through to fireCommunicatorEvent and returns that placeholder. So every listener gets a CommunicatorEvent carrying a blank Message, and the caller cannot tell a read error from a genuinely empty message. I want each catch block to return null right away. The event then fires only after readMessage has succeeded. I considered firing an event that flags the error, but that would change what listeners get, and null is the simplest signal for the caller.

Callers of receive() probably assume a non-null result, so each one needs a look for null handling. The sibling SocketCommunicator with the protected receive() gets the same treatment, and its doc comment needs updating. A test should use a stream that throws and check two things: the result is null, and no listener was called. A second test should check that a well-formed message is still delivered to listeners and returned.